The friend-request wait screen, like several other screens, still goes through the old toast helper TipUtil and the old API singleton NineShowApi. Other parts of the project already use ToastUtils and ApiRequestHelper. Until every caller is moved over, the old helpers cannot be retired, and the code keeps two parallel ways of doing the same thing. This screen should use the shared toast and request helpers. Its behaviour must not change: the same messages are toasted, and accepting a friend request works as before.

This fragment toasts server messages in three places. Two failure callbacks do it, and one of them skips empty messages while the other does not. The third is the accept callback, which toasts the message whether or not the code is 200. All three call TipUtil.showAppToast. acceptRequest calls NineShowApi.getInstance().acceptFriendRequest with targetUid and an ApiCallbacks.AcceptCallback. The rest of the project is being pointed at ToastUtils and ApiRequestHelper. NewFriendFragment, for example, already imports ToastUtils, so this file is one of the remaining holdouts.

This is a one-for-one swap. TipUtil.showAppToast becomes ToastUtils.showAppToast, and NineShowApi.getInstance() becomes ApiRequestHelper.getInstance(). ApiCallbacks stays in the same package, so the callback type and its getData(int, String) signature do not change. I could have added a local wrapper or a thin adapter that keeps the old names, but that would just preserve the duplication the move is meant to remove. I keep each call site's existing guards exactly as they are. The TextUtils.isEmpty check remains in the two places that have it, and the one unguarded failure toast stays unguarded, so that no messages are added or dropped.

Other files have to change at the same time. MbLiveScorePanel, NewFriendFragment and OldUserReturnReward1Activity switch to ApiRequestHelper, and two of them also switch their TipUtil calls to ToastUtils. The old-user reward call is renamed to receiveOldUserFreeGift, so ApiRequestHelper needs to expose acceptFriendRequest, getVoiceRoomScore and that method. I still need to confirm that ToastUtils.showAppToast behaves the same as the TipUtil version, including when msg is null or empty on the unguarded failure path. A test should pin down two things: accepting a request with a 200 code still runs the success branch, and the server message is toasted for both success and failure codes.